The UI message handler still calls controller and helper methods by old names: the menu, cache-clear, media-scan and tabs-ready calls. Those names no longer match the current API, so the class breaks the build. These messages should again open the menu, clear the web cache, register saved images with the gallery and refresh the tab UI.

The handler switches on message ids and calls into the controller. It calls `showMenu2`, `clearCache` and `onTabsReady` on the controller, and `MediaScanHelper.scanMediaFile` after an image is saved. The menu bar already calls `clearWebCache` on the web controller, so that is the cache entry point to use. The media helper now lives under the media utilities and exposes `scanFile(context, path)`. That method hands the path to `MediaScannerConnection` through the application context, which means passing the activity context stays fine. For the tabs-ready message I send the update through `getBrowserUi().onTabsChanged()`. Refreshing tab state is UI work, and the save case already reaches the UI through `getBrowserUi()`. I still need to check that `onTabsChanged` on the browser UI covers what `onTabsReady` used to do.

The other cases stay as they are: the toast, the image-notice preference and `closeAllTabs`. The media-scan import probably needs to point at the new package. A test should send each message id and check that it reaches the matching controller or UI method. For the saved-image message, it should also check that the scanned path is `pathPrefix` followed by the file name.